The store certification label misbehaves when its data is loaded more than once in quick succession, as happens in recycled list items. A deferred last-line calculation from an earlier load can still run after a newer one and add a stale bold title line and extra labels. The title view also keeps line limits and right padding left over from before, so the measured last line can be wrong. A malformed start or end colour, including one with stray spaces, crashes the view. Repeated loads should show only the latest data, and bad colours should fall back to the default background.

Right now `loadData` clears `flStoreCertLabel`, sets the title text, and posts a runnable to `tvStoreCertLabel`. After layout, that runnable reads `lineCount` and the layout to find the last line, builds a bold 19sp TextView holding that line, adds it to the flow layout, and calls `addLabel`. The right padding of 12dp is applied to `tvStoreCertLabel` only inside that runnable, after the measurement has already happened. `maxLines` is never reset, so whatever limit the view carries from earlier work stays in force.

The stacking bug has a simple cause. `removeAllViews` runs synchronously, but the posted runnables do not. If `loadData` is called twice before the first post runs, both runnables fire and both add a last-line view and labels. The first one also measures text that has since been replaced. The padding order causes its own problem: the first measurement happens without the 12dp padding, and later ones happen with it, so line breaks can differ between calls on the same view.

I'll keep a generation counter on the view and bump it each time a non-null vo is loaded. Each runnable captures the value and returns early if it no longer matches. Cancelling callbacks through `removeCallbacks` would need the runnable kept in a field, and it would not cover a post that is already queued through other paths. The counter is cheaper and easy to reason about. I'll also move the padding and a reset of `maxLines` to `Int.MAX_VALUE` ahead of setting the text, so layout and measurement always see the same final configuration. When the title is empty, no runnable is posted, but the counter still advances, so any pending runnable from an older load is dropped. That is what I want.

For the gradient, `Color.parseColor` throws `IllegalArgumentException` on anything it cannot parse. I'll strip spaces from both strings first, since stray whitespace in server data is probably the common case. Then I'll wrap the drawable construction in a try and only assign `tvCertTag.background` if both colours parse, so the layout's own background stays otherwise. The catch does nothing useful with the exception beyond touching its message. A log call could be added, but that is not required.

Tests should check the following. Calling `loadData` twice before layout leaves exactly one last-line view plus one set of labels, and that last-line view shows the second title. The last line is measured with the padding already applied. A colour like "#FF 0000" parses. Invalid colours such as "red-ish" leave the default tag background without throwing.